The video test helpers bundle two separate steps. reportVideoSize first drains the main looper and then fires the size callback, so a test cannot report the size before onPrepared has been delivered. Callers also have to repeat surface creation plus size reporting, or roll their own clock helper. The helpers should be small single-step pieces that the example and the tests can share.

Today reportVideoSize calls shadowOf(Looper.getMainLooper()).idle() before it looks up mOnVideoSizeChangedListener on s_mediaPlayer and invokes it. In PlayVideoExample's main flow and in WydMediaPlayerTest's play and resume paths, every caller pairs createSurface with reportVideoSize. The test for the size arriving before onPrepared cannot use the helper because the helper idles first. So that test copies the reflection code and drives the looper itself. The test class also keeps its own private runClock.

I'll strip the idle out of reportVideoSize so it only reports the size. I'll add a public runClock(ms) that wraps idleFor, and a showVideo(Activity) that does createSurface, runClock(0) and reportVideoSize in that order, which keeps the old sequence. The main flow then uses showVideo and runClock(CLIP_MS). The test drops its private runClock, its now-unused Looper and TimeUnit imports and its duplicated reflection. The early-size test must still show that playback is not running after reportVideoSize and is running after runClock(0). I assume idleFor with zero still runs the pending onPrepared just as idle() did, and I should check that.